The eat screens set the box group view's state with bare numbers: 210 for fill, 205 for allot, 215 for add. Readers cannot tell which mode each number means, and a typo would pass unnoticed. Each fragment should state its mode by a readable name, with no change in behaviour.

Today Frag_EatFill calls boxGroupView.setBoxGroupState(210). Its siblings pass 205 (Frag_EatAllot) and 215 (Frag_EatAdd). Nothing at the call site says what these values mean. The meaning lives only in whatever BoxGroupView does with them, so a wrong digit would compile and quietly put the view in the wrong mode. The boxview package already has BoxConstant, so the cleanest fix is to refer to named constants there: TYPE_TANG_FILL, TYPE_TANG_ALLOT and TYPE_TANG_ADD. That is better than adding private constants in each fragment, which would scatter the mapping again, and it leaves BoxGroupView's signature alone.

Behaviour must not change. I still need to check that each constant holds exactly the value it replaces. Fill must stay 210, allot 205 and add 215. I also need to check whether other callers pass these literals and should move too. Each fragment needs the BoxConstant import. A simple test should assert the three constant values, so the three screens keep their current modes.